On the day checklist screen, a failed "load more" still moves the page counter forward. The next pull to load more then asks for the page after the one that failed, so a page of entries is silently skipped. A retry should request the same page again.

When a response carries data, the success handler adds its list to `list` and sets `setEnableLoadMore` from `isIsLastPage()`. When the response yields no usable data, it does nothing. `onError` stops the refresh and load-more indicators and prints the stack trace, and an error takes over the screen only when nothing has been loaded yet. `pageNum` is probably incremented before each load-more request. Neither failure path undoes that step, so the counter drifts ahead of what was actually loaded. The fix is to decrement `pageNum` in the no-data branch and in `onError`. Rolling back there keeps the counter in step with what was actually loaded, without changing how requests are issued.

In `onError` I decrement only when `type == 16`, which is probably the load-more request type. A refresh likely resets `pageNum` itself, so rolling it back there could push it below the first page. I still need to check what 16 stands for. I also need to confirm that the no-data branch cannot be reached on a refresh, or that a decrement there stays harmless. A test should fail a load-more, retry it, and check that the same page number is requested. It should also check that successful pages keep advancing the counter.